When the remaining-points count is not available, the reward bottom bar in the my-points screen shows the not-enough message with the literal word "null" where the number belongs. Users should never see "null". When no count is known, the bar should stay unclickable and styled as before, but show no message.

In RewardMyPointFragment, getRemainingPoints() is stored in remainingPoint. Only a non-null value at or below zero reaches the first branch. A null falls through to the else branch together with positive counts. That branch calls getRemainingPoints() a second time and passes the result straight to String.format with the reward_bottom_text_notenough format. A null argument is rendered as "null", so the bar reads oddly whenever there is no data or there are no gifts.

I want to keep the branch structure, because the unclickable state, text colour and background are still right for the null case. Only the text needs to change: format with remainingPoint when it is non-null, otherwise set an empty string. Reusing remainingPoint instead of calling getRemainingPoints() again also keeps the text consistent with the value the condition checked. I also need to update the comment above the branch so it no longer claims the null case shows the not-enough text. A test should check that a null count gives empty text on an unclickable bar, and that a positive count gives the formatted message.